The SAX-based parser mangles element text that arrives in several chunks: "New" + " York" becomes "NewYork" because spaces at chunk edges are dropped. An empty element such as "<name/>" also crashes the parse. Author fields and similar text should keep their inner spaces, and empty elements should yield an empty string.

Right now `characters` trims every chunk before appending it to `text`. SAX may split one element's character data across several callbacks, so trimming each piece deletes the whitespace at the seams. `endElement` then calls `text.toString()`, but `text` is only created inside `characters`. For an element with no character data it is still null, so `text.toString()` throws a NullPointerException. I could keep per-chunk trimming and try to patch the seams, but the real unit that should be trimmed is the whole element text. So `characters` should append the raw chunk, and trimming should happen once, at the end tag.

At the top of `endElement` I'll rebuild `text` from its trimmed contents, or use an empty string when it is null. That one step fixes both bugs. Every branch that reads `text` (name, uri and the others) then gets trimmed, non-null text, so none of them needs its own change. Leading and trailing whitespace of the full element still disappears as before. Tests should cover text split across callbacks with spaces at the split, an empty `<name/>` inside an author giving "", and surrounding whitespace still being trimmed.